The car-sharing booking view contract uses `showValidBooking`, but the fragment only forwards it to its own public `onValidBookingSuccess`. The presenter should call the success handler directly through the view interface, so the contract names what actually happens and the extra indirection goes away.

Today, on a successful validation, `CarSharingValidBookingPresenter` calls `view?.showValidBooking(...)` with the booking entity taken from `buildModelWithValidatedBooking(answer.booking)`. The fragment implements that as a one-line override delegating to `onValidBookingSuccess`, a public method outside the interface that opens the success dialog. The result is two names for one action, and the real handler sits outside the contract.

I'll rename the interface method in `CarSharingValidBookingView` to `onValidBookingSuccess`, make the fragment's existing method its override, drop the delegating one, and update this presenter call. The argument stays the rebuilt model's `carSharingBookingEntity`, not the raw answer. The account-error and generic-error branches stay as they are. Any other implementers of the interface, such as test fakes, probably need the same rename. A presenter test should check that a successful status calls `onValidBookingSuccess` with the rebuilt entity and that an account-mobility error does not call it.